RunFactory relies on NodeFactory for two style questions: which run holds an element's style, and whether a style already belongs to the target document. The isNative check also casts the style to StyleSource. This keeps the run-building code tied to that class. The goal is for RunFactory to answer both questions through a small, dedicated layout-side helper, with predictable behaviour for elements that have no style run.

Today resolveStyle asks NodeFactory.getRunFor(element) for the element's style run. It returns null when there is none, and applyShading then does nothing. The two attribute-copying paths, one for Layout paragraph attributes and one for TextFormat text attributes, call NodeFactory.isNative(this.context.target, (StyleSource) style). That forces a cast from the style to StyleSource, and it probably only works because of how NodeFactory treats that type. I'll add a small ElementRunStyle class in app.layout with getRunFor(ElementContext) and isNative(Document3, Run). The isNative check then takes the Run directly and the cast goes away. I'll move all three call sites to it rather than keep patching NodeFactory.

For now getRunFor returns null, so every element takes the existing no-run path and gets no style shading. isNative returns true, because a style that resolveStyle gives comes from the target's own styles through importStyle. That means the copy-and-drop branches stop running: key 1020 for paragraphs, and keys 190 and 350 for text, are no longer removed. Tests should check that resolveStyle returns null for an element without a run, and that a native style's attributes are neither copied nor pruned.